The Brightcove VMAP parsers import their XML pull-parser helpers directly from the shared com.ixletor.vstb7.util package. The namespace-prefix-insensitive tag checks should come from the VMAP util package instead, so the VMAP code relies on its own helpers rather than on shared util for prefix-tolerant tag matching.

The file with parseVMAPContent and its completion callback sits in the VMAP util package, but it has no tag-matching helpers. The extension and cue-point parsers therefore import isStartTagIgnorePrefix and isEndTagIgnorePrefix from com.ixletor.vstb7.util. I want these two checks to live next to the VMAP code. The other helpers, getAttributeValue, getText, isStartTag, isEndTag and maybeSkipTag, move to the triton VAST util package.

I am not reimplementing the prefix-insensitive matching. I will add internal XmlPullParser extensions that delegate to the existing com.ixletor.vstb7.util functions with fully qualified calls. That keeps the behaviour identical and avoids a name clash with the extension being declared. The receiver-first signature in the shared util is probably right, but I still need to confirm it. Both parser files then switch their imports. A test should check that a prefixed tag like vmap:AdBreak matches as start and end tag.